The "first start" helper lives only in the sources test base. It agrees to the privacy notice on the splash screen and opens the main tabs with nobody signed in. New end-to-end tests in other packages, such as cars and wallet, also need to begin from a fresh launch. They cannot reach this helper now. The start-up flow should be usable from any app test, so it is not copied into each package.

Today SourcesTestBase has a package-private static firstStart(). It builds SplashActivity with Robolectric and clicks tv_agree on the latest ShadowDialog. It then builds MainActivity from the intent the splash started, which it gets through shadowOf. The driver tests I'm writing, a NewDriverTestBase under cars and a wallet test on top of it, start from the launcher as well. They probably extend CarsTestBase, not SourcesTestBase, so they can't see the helper. I could copy the method into CarsTestBase, but then two copies of the splash handling would have to stay in step.

I'll move firstStart up into AppTestBase and make it protected static, since every Robolectric test there already extends that base. Its body doesn't change. SourcesTestBase loses the method along with the imports only it used: shadowOf, SplashActivity, Robolectric and ShadowDialog. The ActivityController import stays there because other code in that class still uses it. Existing sources tests that call firstStart() should keep resolving it unchanged through inheritance. The new cars and wallet flows that call it show whether the shared version works.